The portal callback code compares message codes as raw integers such as 983042 and 983043 in many fragments, activities, dialogs and tests. Readers can't tell what these numbers mean, and a typo would slip by silently. Every use should refer to a single named definition of each message code.

In MyOrderActivityTest, the helper that sends a payment request registers a listener on PaymentManager and then blocks on screen.await(983042) before reading the returned data. That literal is the "get data success" message code, and the same number is hard-coded in many onCallBack switches across the app, with 983043 used for the failure case. I'm replacing each literal with CommonMsgCode.MSG_ACTION_GET_DATA_SUCCESS or MSG_ACTION_GET_DATA_FAIL, which need to be compile-time constants so that switch cases still compile. I still need to confirm they are declared that way and that they hold exactly those values. I'm not adding a new local constant in each class, because that would only spread the duplication around.

This is a pure rename, so behaviour must not change. The existing PortalCallBackManagerTest assertion text, which still prints 983042 and 983043, should keep passing as it is and pins down the numeric values. In this test, await should still receive the same success code, and removeListener should still run in the finally block.